The bill-to-proof list reads each bill's number, due date and amount through single-letter accessors (n(), o(), m()) that say nothing about which field they return. The adapter should read these through descriptively named accessors, like the other bill adapters, so the row binding stays readable and hard to mix up.

In onBindViewHolder, BillToProofAdapter fills three text views from a BillToProof item. The bill number comes from item.n(), the due date from item.o(), and the amount from item.m(). The amount is formatted with generic_euro_formatter in the locale from LocaleHelper.getCurrentLocale. Nothing in those names shows which field is which, so swapping the date and the number would pass unnoticed. BillProofAdapter binds the same BillToProof type and is moving to getBillNumber, getDataScadenza and getAmountDue. I will use exactly those three here so that both adapters read the model the same way.

Only the accessor calls change. The locale lookup, the format string and the click listener stay as they are. getAmountDue has to return a number that generic_euro_formatter accepts, the way m() does now. I should check that it does, and that each new getter returns the same field its old accessor did. A test should bind one known item and check that the number, date and formatted amount each land in the right view.